When another ProxyCache instance is already downloading the same uriKey, or the cache is already complete, the async-read start path still briefly marks this instance as reading before backing out. The reading flag should only ever report true when this instance has actually claimed the download.

Right now readSourceAsync sets mReadingInProgress to true before entering the synchronized block on ProxyCache.class. If the cache turns out to be complete, or mUrlList already contains uriKey, it resets the flag and returns. For that window the flag says a reader exists when none does. Anything that reads mReadingInProgress, such as another caller's early-return check or code that probably waits on it, can act on that false state. I would rather not widen the locked region or add a compare-and-set dance. Instead I set the flag only after mUrlList.add succeeds. The static list already keeps a second reader out, so a concurrent caller slipping past the early check just fails on the list check.

I still need to look at the failure path after execute. If submission throws, the flag and the mUrlList entry should both be undone. A test should claim uriKey from one instance, call the async start on a second, and assert that the second's flag never turns true and no second reader starts.